The purchase/stock-in detail screen has several rough edges. Long-pressing a product row offers deletion for kind 6 orders, which should be as protected as kind 3. Payment rows marked not editable ignore taps but can still be deleted by long-press. Typing an empty or non-numeric amount in the add- or edit-payment dialogs crashes the app. Saving before the totals are known can push an empty total. When the server rejects the request, the screen goes on as if it succeeded and shows no message. Each of these should fail quietly or show the server's reason.

Today the product-row long-press listener shows the "确定删除?" dialog whenever `kind != 3`. The payment-row long-press listener has no guard at all, even though the tap listener on the same row returns early when `repertoryPay.getCanEdit() == 0`. The existing comment already admits this mismatch. So a locked payment cannot be edited but can be deleted, and kind 6 orders get a delete prompt on their products that kind 3 orders do not. I extend the kind condition to `kind != 3 && kind != 6`. In the payment long-press handler I check `getCanEdit() == 0` first and return `true`. That consumes the long-press so nothing else reacts, and it matches the silent early return in the tap handler.

Both amount dialogs build `new BigDecimal(...)` straight from the trimmed text of `price_edit`. An empty or non-numeric string throws `NumberFormatException` on the UI thread, which kills the activity. I don't want to add validation UI. The smallest fix is to catch that exception and return from the click handler, so the dialog stays open and the user can correct the input. In the edit dialog I parse into a local first and only call `setPayAmount` after parsing succeeds, so a bad entry never touches the in-memory row. The add dialog is slightly different. `setRepertoryId` and `setPayId` have already been called on `mRepertoryPay` before the parse. Returning there leaves those fields set, but no save task is created. That is probably harmless because the next attempt sets them again. I rewrite the comments in both places so they describe the new behaviour rather than the throw.

In the save method that copies `totalAmo` and `totalPay` onto `mRepertory`, nothing stops `totalAmo` from being null. That probably happens when the button is hit before the totals have been computed. `setPayAll(null)` would then flow into the needPay arithmetic and the upload. A plain early return when `totalAmo` is null is enough. The buttons are only meant to be reachable once totals exist, so this is a guard rather than a user-facing path.

In the background task whose `onPostExecute` calls `initsAdapters()`, a non-"success" `retCode` returns false without setting `message`. The comment there says so. `onPostExecute` then dismisses the dialog and rebuilds the adapters regardless of the result, so a failure looks like success with stale data. I'll assign `jsonResponse.getRetMsg()` to `message` on that branch. In `onPostExecute`, after `dimissDialog()`, I'll show that message with `showToast` and return when the result is false. I still need to check whether other false paths in that task, such as network or parse errors, set `message`. If they don't, the toast could be empty, which is no worse than the current silence.

I considered disabling the long-press listeners entirely when a row is locked. But the listener is attached per row inside the adapter. A check inside the handler is simpler and mirrors the existing tap guard. I also considered showing a toast for bad amounts, but keeping the dialog open is the least intrusive choice.

Tests should pin down the following. Long-pressing a product row shows no dialog for kind 3 or 6 but still shows one for other kinds. Long-pressing a payment row with canEdit 0 shows nothing, while canEdit non-zero still prompts. Confirming either amount dialog with empty text or "abc" neither crashes nor starts a save, and the edited row keeps its old amount. Saving with a null `totalAmo` does nothing. A server response with a failing retCode toasts its retMsg and skips the adapter rebuild.